The editor reads image dimensions and orientation from EXIF using hand-typed tag strings such as "ImageWidth", "ImageLength" and "Orientation". A typo in one of these would quietly return nothing and fall back to old values. The lookups should use the library's own tag names, so the compiler catches mistakes and the same tag is named the same way everywhere.

In EditorInitTask the code builds an ExifInterface. If j_2.t gives back no path it reads from the content resolver stream, otherwise from imagePath. It then parses the "ImageWidth" and "ImageLength" attributes with Integer.valueOf. Any failure, including a missing attribute, is caught by the broad Exception handler, and the earlier dimensions are kept. Because the key is a string literal, a misspelling would look just like a missing tag: no error, only stale sizes. The ExifInterface class defines TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. Using those keeps the key's meaning and lets the compiler check the spelling.

I leave the parsing and the catch exactly as they are. A null attribute still throws and still falls back. The same literals appear in EditorAsyncTask ("ImageWidth", "ImageLength") and in DispatchRunnable ("Orientation"), so I switch those to the constants too. Those files still catch only IOException and NumberFormatException, and treat -1 as missing and 0 as a failed read. A test should check that a known JPEG still gives the right width, height and orientation.